The UI reminder broadcasts that the socket layer sends to screens are addressed by action strings typed out by hand in each place. The send code and the receiver registrations each carry their own copy. The main-screen reminder sent after a letter count update and after group-activity invite, agree and refuse pushes (types 29, 28 and 27) uses a bare literal. It does not follow the naming the other reminder actions use, so it is unclear whether the main screen ever hears it. I want every sender and listener to use one shared definition of each action name, so a typo or rename cannot silently break reminders.

In SocketCmdHelper, the letter-count branch and the three group-activity invite branches (t == 29, 28, 27) each call saveUserCenter or bump the red-dot count. Each then posts an EventMessage and calls sendUIRemindBroadcast with the hand-written string "MainActivityRemindReceiver". Elsewhere the same habit shows: SocketBroadcastHelper sets "ACTION_RoomCountRemindReceiver" and "ACTION_AffiliationCountReceiver" as literals, and RoomChatActivity registers its filter with its own copies of those literals. Nothing ties the sender's string to the listener's string except care. The main-activity name also lacks the "ACTION_" prefix the other two carry, which makes me suspect a mismatch with whatever the main activity registers. I still need to look at that registration before assuming either way.

UIRemindReceiver is the class that handles these intents, so I'll hang public action-name constants on it. I'll use one each for the room count, affiliation count and main-activity reminders. Then the senders and RoomChatActivity's IntentFilter will reference the constants. A separate constants class would also work, but keeping the names next to the receiver that interprets them keeps the contract in one spot. It also means adding an import of UIRemindReceiver in SocketCmdHelper and SocketBroadcastHelper. The value I give the main-activity constant matters. It must equal what the main activity's filter uses, or I must update that registration to use the constant too. I'll check every registerReceiver site for these actions, since any I miss keeps a stale literal.

A test should pin down that a broadcast sent from each of these branches arrives at a UIRemindReceiver registered through the shared constants. It should cover room count, affiliation count, and the main-activity reminder for types 29, 28 and 27 and the letter-count path. It should also check that the extras ("room", "cmd", "groupId", "count") still arrive intact.